Publishers who read an ad's images through the public native-ad API have no way to get each image's pixel size, its URL in a uniform form, or (for a video cover frame) the video's length. The ad's meta items should be usable as that public image/track info, so layouts can be sized and video lengths shown without guessing.

Today AdExtraMeta carries name, type, key, url, localPath and codeId. It describes template keys and cached resources, but it has nothing a publisher-facing image object needs. I plan to make it implement the public TrackInfo interface from the nativead model package and give it width, height and duration, with getters. The interface's exact method set still needs a look, but these getters are probably what it asks for. I prefer this to writing a separate image class, because the ad's resources already flow through AdExtraMeta and url is already here.

I also add factories. create(width, height, url, duration) builds one. from(ImageInfo) copies an image's size and URL with duration 0.0. from(AdExtraMeta) makes a fresh copy carrying only the image fields, so callers don't share the internal object. Both from methods return null for null input, so callers can map optional images directly. Objects built by create leave name, key and localPath null. Callers that read those fields should be checked. Tests should pin down the null passthrough, the zero duration from ImageInfo, and that the copy keeps width, height, url and duration.